BaseActivity registers and drops its message subscriber through appMessenger methods named a and b. Nobody can tell from the call sites which one subscribes and which unsubscribes. The subscription lifecycle in onResume and onPause should read clearly so it is easy to check and maintain.

BaseActivity hooks messageSubscriber into appMessenger in onResume, right after it registers the kill-self receiver. In onPause it detaches it again, next to unregistering mMessageResetPinReceiver. The messenger methods are called a and b, and those names say nothing. A reader has to look at the messenger class to confirm that onResume attaches and onPause detaches. A swapped call would leak the subscriber or drop messages, and that would be hard to notice in review. I want the messenger to expose subscribe and unsubscribe, and these two call sites to use those names. The pairing stays the same: attach on resume, detach on pause.

The renaming itself belongs in the messenger class. Every other caller of a and b probably needs the same update, so I still need to search the project for them. Keeping old aliases would keep the confusion alive, so I'll rename outright. Behaviour shouldn't change. A test should check that after onPause the subscriber gets no messages, and after onResume it gets them again.